The lazy singleton getter in AdminedPagesDbSchemaPart saves and restores scope state with ScopeSet calls that the other singleton accessors no longer use. Those accessors are converging on one way of reading and restoring scope. This class should follow it so the scope handling around singleton creation is consistent across the codebase.

The lazy getter takes the class lock and checks that the instance is null and an injector is present. It then saves the current scope byte from ScopeSet.get() via save(), enters the SingletonScope, builds the instance, and exits that scope. An outer finally block calls restore(savedScope). Elsewhere the same pattern uses a mix of names: save/restore, saveScope/restoreScope, currentScope/restoreScope. The shared form those classes are moving to is getScope() to read the byte and exitScope(byte) to put it back. This file still uses the old pair, so it has to move along with them.

I keep the structure exactly as it is and only swap the two calls. The outer finally still restores the caller's scope if construction throws, and the instance stays null in that case. Some sibling classes also change getScopedInjector() to getInjector(). That call isn't in the lines I'm touching, so I leave it alone here, though it is probably worth checking. A test should pin down that the scope byte after the getter returns, or throws, matches the value from before the call.